The login request, and probably the manual-checkout order submission, does not reach the server over https today. The backend expects https for these endpoints, so the customer's password and order submission should travel that way. Logging in and submitting an order must otherwise behave exactly as they do now.

The LoginActivityTest flow already checks the visible result of a login. It types credentials, the activity finishes with RESULT_OK, PrefController stores customer 502 without a phone number, and RedEnvelopeActivity then offers phone binding. None of this shows which scheme the request used, so a login over plain http passes unnoticed. The cause is probably in how the URL for customers/login is built, and it likely shares the manual-checkout submit path. I still need to check where that base URL comes from. Moving the whole client to https is another option, but I would rather change just these calls than every endpoint.

To pin this down, the stub server should record the scheme of each request by path and report it back. The test then asks `/stub/scheme?path=customers/login` and expects `{"scheme":"https"}`. I put the check after the stored account is asserted, so it runs only once the request has really gone through. The same check belongs in the checkout test for customers/manual-checkout-orders/submit.